The shared helper that sets up a RecyclerView as a grid goes by different names depending on the caller (setupRecyclerView here, setupRecycler elsewhere). Every screen that builds a grid should call one clearly named helper, setupGridLayout, so the name says what it does and callers stay in step.

Today MissionCardPopupView first strips the existing item decorations from containerCard in a loop. It then calls setupRecyclerView from commonview.util with the context, the adapter, a span count of 3 and further arguments. HundredCellTableProvider does the same kind of grid setup through setupRecycler with data.spanCount. Two names for one job is confusing, and neither name says that a grid layout is configured. I want every caller on a single name, setupGridLayout.

I could keep the old names as aliases, but then the names would drift apart again. Here I only switch the import and the call site. The arguments and the decoration cleanup before the call stay as they are. The helper's definition in the util package and any other callers still need a look, and the compiler will flag any I miss. Comments that mention the old name, like the one in HundredCellTableProvider, should be updated too. A test should pin down that the popup still lays out three columns and that decorations do not pile up when the popup is set up again.